The weex support code logs through com.ali.yulebao.utils.Logger2, while the rest of the app is expected to use the standard com.ali.yulebao.utils.Logger. Because of this, the bundle update, bundle management, hotpatch and conversion paths write their diagnostics through a different facade from everything else. These messages cover failed unzips, missing configs, bizName or version mismatches, and skipped local files. Please move this code onto Logger so all logging is controlled in one place. Tags, log levels, message text and the existing LogService reporting must stay exactly as they are, and bundle handling must not change.

Today WeexBundleUpdateHelper imports Logger2 and calls Logger2.d, Logger2.e and Logger2.i with logTag throughout saveBundleZip and saveBundleConfig. The same pattern appears elsewhere in the package. WeexBundleManager uses the short forms d, e and i. WeexHotpatchManager and WeexBundleConvertor use the long forms info, error and debug with TAG. Many of these calls also sit next to a LogService.log call for "weex.support", and that remote reporting is a separate concern from the local logger.

The problem is not a wrong message. The weex module simply uses a second logging facade, so whatever filtering or configuration applies to Logger does not reach these paths. The fix I want is to route this module through Logger and change nothing else.

I'll make it a mechanical swap. In each affected file I replace the Logger2 import with Logger and rename each call site one for one, keeping the method name, tag and message string. I considered two alternatives. One is a local wrapper or alias inside the weex package. The other is folding the local logs into LogService, since so many calls already pair up with it. Both would add new surface or change what gets reported remotely. A straight rename keeps review simple: every call should read the same except for the class name. I'm also leaving the log levels alone. For example, "delete file:" in saveBundleZip and "init bundle for bizName:" in initBundle are logged at e. Changing them would mix a behavioural decision into a refactor.

The main risk is API shape. The call sites use both short names (d, e, i) and long names (debug, info, error), all with two String arguments. I still need to confirm that Logger actually exposes all six with compatible signatures and the same level meaning. If it doesn't, the build will break, or worse, messages will land at different levels. I also want to check whether Logger and Logger2 behave differently when the message is built from a null value. Lines like the bizName mismatch concatenate config.bizName, which can be null. String concatenation already turns that into "null", so the argument itself is fine, but the logger's own handling is worth a glance.

Beyond this helper, WeexBundleManager, WeexHotpatchManager and WeexBundleConvertor need the same treatment. A search across the weex support package should find any other file that still imports Logger2, so the module doesn't end up half migrated. The LogService.log calls, the FileUtils.delete cleanup on each exit path, the isInsideDir check and the bizName and version comparisons all stay untouched.

For verification, the first guard is compilation. Beyond that, a check that no Logger2 import remains under the weex support package would pin down completeness. Behaviour should be covered by the existing expectations on saveBundleZip. Invalid params or a missing file should return early. A failed unzip, a missing or unparsable config, and a bizName or version mismatch should all delete both the zip and the unzip directory. Success should also clean both up. If the tests run on the JVM, I need to check whether Logger calls into android.util.Log, which would need the same stubbing Logger2 probably required.